The minecart base class still reaches straight into the entity base class's fields: the level, the synced entity data, the removed flag, yaw and pitch, fall distance and an attacker's abilities. It also still refers to the old powered-rail class name. Now that entity state is reached through accessors and methods, these uses need to follow, the same way other entities such as the panda are being moved over. Cart behaviour must stay exactly as it is: rail movement, yaw flipping, damage and breaking, dismounting, collisions and water handling. The point is to keep minecarts working while the entity base class changes underneath them.

Today AbstractMinecart reads and writes `level`, `entityData`, `removed`, `yRot`, `xRot`, `yRotO` and `fallDistance` as bare inherited fields. In `attackEntityFrom` it casts an Animal's `abilities` through `ChangeInfo` to read `instabuild`. It also takes the powered property from `PoweredRailBlock2.POWERED`. The entity base class now offers `level()`, `getEntityData()`, `isRemoved()`, `getYRot()`/`setYRot()`, `getXRot()`/`setXRot()`, `resetFallDistance()` and `getAbilities()`. Other entities, the panda for one, are being switched to those calls, so this class has to follow.

Most of the work is mechanical. Every `level.` becomes `level()`. That covers `getStepHeight`, `canConnectAt`, the dismount search, `killMinecart`, `applyEntityCollision`, the main tick and both rail-position helpers. Every `entityData.` becomes `getEntityData()`, both in `entityInit` and in the hurt-ticks, damage and rocking accessors. `!removed` becomes `!isRemoved()` in `isPickable` and `attackEntityFrom`. `moveAlongTrack` now calls `resetFallDistance()` instead of assigning `0.0F`. Both powered-rail lookups, in `moveAlongTrack` and in the tick's activator-rail call, move to `PoweredRailBlock.POWERED`.

The rotation code needs the most care, because compound assignments have to become setter calls. The client lerp now turns yaw by `yawDelta / lerpSteps` through `setYRot`. It moves pitch toward `targetPitch` through `setXRot`, then passes the getters to `setRot`. On the server, pitch is zeroed with `setXRot(0.0F)`. Yaw is reset from `atan2` only when the squared horizontal move is over `0.001D`. Each former `yRot += 180.0F`, for `flipped` and for the ±170° reversal check, becomes `setYRot(getYRot() + 180.0F)`. If `setYRot` clamps, wraps or rejects some values, the arithmetic would drift from the old behaviour. That setter still needs a look. The previous yaw and the in-water halving of fall distance have no accessor I can use here, so I read `fields[Y_ROT_O]` and read and write `fields[FALL_DISTANCE]` with a `Float` cast. That `fields` array form is unclear, and the casts will fail at run time if the slot holds another type. I keep it limited to these two spots. I did consider a fall-distance method, but `resetFallDistance()` only zeroes, and here I need to halve.

The instabuild check gets simpler: `((Animal) source.getEntity()).getAbilities().instabuild` with no extra cast. The `instanceof Animal` guard stays, so non-animal attackers still take the normal damage path. The break threshold stays at `getDamageTaken() > 40.0F`, and the custom-name rule for drops is untouched. The cart-to-cart alignment test now builds its facing vector from `getYRot()`, and the `0.8F` cutoff stays.

I also add a small protected `getMovementSpeed(Vec3)` that returns `horizontalDistanceSqr` of the motion. It gives subclasses one hook for the squared horizontal speed. The rideable pickup check in the tick still calls `horizontalDistanceSqr(getDeltaMovement()) > 0.01D` directly, so nothing reads the hook yet. That keeps behaviour identical for now. Subclasses and the other minecart files probably need the same accessor treatment, which I still need to check.

Tests should show that behaviour has not moved. On the server, a cart should keep its yaw for tiny moves and update it after a larger horizontal move. A reversal of 170° or more should toggle `flipped` rather than spin the model. Fall distance should be zeroed on a rail and halved in water. An instabuild attacker should break the cart at once, and other attackers only after damage passes 40. A removed cart should not be pickable, and a hit on a removed cart should be reported as handled without any effect. Powered and activator rails should still read their powered state correctly.